The table-of-contents views (course notes, exercise TOC, resource TOC) always build their topic and exercise trees at a fixed width of 320, whatever width the view part is meant to use. The trees should follow that configured width instead, and all these views should agree on it.

Today CourseNoteViewPart builds both the TopicColumnAdapter tree and the ExerciseTreeView tree by calling createTree with a literal 320 as the width. ExerciseTocViewPart and ResourceTocViewPart do the same in their viewer setup. So any width the part is supposed to have is ignored when the tree is first created, and all of them fall back to that one number. I want each call to use a viewerWidth value instead. These parts all extend AbstractTocPart, so that is probably the natural place for viewerWidth to live. That needs a check, and it has to be set before createTree runs.

I could tune the constant in each call, but the width would still be copied across five call sites in three classes. A single field keeps them in step. In CourseNoteViewPart both trees must get the same width so switching between topic and exercise mode does not change the layout. A test should confirm that each created tree gets the configured width rather than 320.